Removing blobs from an unload file can report success when it has not worked. If the output cannot be written, for example because the disk is full, the call still reports success. A short read from a blob file leaves zero bytes padding the blob. In some default locales the table name check turns down supported tables. The result should reflect what was actually written. A short blob should hold only the bytes that exist. Table matching should not depend on the locale.

In readBlobFromFile, fis.read(blob) makes a single read call. That call may return fewer bytes than asked for even when more data follows, so a warning can appear for a blob that is intact. On a real short read, the array keeps its full blobLength and its tail is zeros, as the method's comment says. I will read with readNBytes, which loops until the length is reached or the file ends and never returns -1. On a real short read I will cut the array down to readlen, so callers get only the real bytes. The warning stays. I will update the doc comment to match.

PrintWriter swallows IOExceptions, so a failed write or close never reaches the return. The result is just processedAllLines. I will also require that checkError() is false. After close it still reports the error flag, including one set during close. I still need to check whether outputPrintWriter can be null at that return. The table check lowercases with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so "DIALINGLIST" stops matching. Locale.ROOT fixes that. A test should send the output to /dev/full, which accepts the open but fails every write, and expect removeBlob to return false.